Forecast alternatives do not reliably find their DSS file when a project is opened on a system whose path separator differs from the one it was saved with. The stored name is resolved as if it were already native, so the joined path can be wrong. The project also cannot give an alternative the separator it was saved with. Callers need to ask an alternative whether it has results, and whether they are current, and whether it is valid. Changing the project DSS file must drop stale results. The class's duplicate accessor names should go, so that every caller uses one name.

Today parseContents takes a dssPath string and, when the stored DSS name is not the simple name of the project DSS file, calls NameUtil.resolvePath(record.value, dssPath) before joining the result to projectDir. readFile passes forecastFilePath straight through as that argument. Nothing in the alternative knows which separator the project was saved with, so a name written with the other platform's separator is never made native before the join. My plan is to keep a filepathSeparator field, set from outside through a new setter, and to use NameUtil.normalizeSeparator on the stored name so the saved separator becomes the native one. readFile then hands parseContents forecastFilePath when it is non-null and the stored separator when it is null. The javadoc and the inline comment need rewording to say that dssPath now means the saved separator.

I am keeping this inside parseContents and not changing NameUtil.resolvePath itself, because other callers probably depend on its current behaviour and I have not checked them. I still need to see what normalizeSeparator does when it is given a full path in place of a separator. That is the case when forecastFilePath is non-null, and I should confirm that the result is sensible before relying on it. The case-insensitive comparison against the simple project DSS name stays as it is, so names that match still bind to projectDssName unchanged.

Next, the project and its manager need a few questions answered on the alternative itself. hasResults(current) returns false when getBasinExecutionTime() is undefined. Otherwise it returns true, unless current is set, in which case it also requires isUpToDate(false). isValid(requireResults) requires validate() to return 0 and, when asked, requires results as well, though not necessarily current ones. resetDssFileName clears the execution times. Results kept in the old DSS file should not count once the project file moves, and forcing a compute is the least surprising outcome.

The alias block at the bottom of the class has drifted into a second API. getDescription2, getStartTime2, getEndTime2, getLastExecuted, getLastComputed, getLastComputeTime, getTimeStamp and isStale only forward to getDescription, getStartTime, getEndTime, getBasinExecutionTime, getLastModifiedTime and needsCompute. I am removing them and moving every caller to the canonical names. That touches the component loader, ExplorerNode, MultiComputeDialog, the graph and summary panels, ElementTimeSeriesPanel and CwmsPlugin. In the same places I am also moving getControlName to getKey, getExecutionTime to getBasinExecutionTime, compute2 to compute and getElement to getComponent. I should compile the whole project afterwards, since any missed caller of a removed alias will then fail to build. The other aliases, such as getFilePath, getLabel and markModified, stay, because callers outside rely on those names.

Separately, copyComponent and connectTo evidently want a BasinElement argument, while the code holds BasinElement3 references. I am adding the BasinElement import and casting explicitly at the copy loop in getComponents, at the link wiring and at the reservoir branch of applyDiversion. I should check that every object in those paths really is a BasinElement, so that the casts cannot throw at runtime.

Tests should pin down three things. First, a forecast file whose DSS name uses the other separator resolves to the correct native path under projectDir once the saved separator is set. Second, a name equal, ignoring case, to the project DSS simple name still maps to projectDssName. Third, hasResults and isValid behave correctly with and without an execution time and with stale results, and after resetDssFileName, hasResults(false) reports false.